In the story list, cards go wrong once rows move or get recycled. After a story is swiped away (as in the Likes tab), tapping a card that slid up can open the wrong story. When the cards rebind, such as after returning from the reader, a card can show another story's stats text ("N day(s) ago | LANGUAGE"). While scrolling, a recycled card can show a thumbnail belonging to a different story, either the old image or one that finishes loading late. Each card should always open, label and picture its own story, however the list shifts.

Right now onBindViewHolder treats the bound position as if it were fixed. The stats text comes from getStats(position, story), which caches into indexStatsTextMap keyed by adapter position. Thumbnails, by contrast, are cached in indexBitmapMap keyed by storyIds.get(position).hashCode(). The click listener captures the bind-time position and reads storyIds.get(position) when the card is tapped. The Glide SimpleTarget writes into whichever holder it closed over, whenever it finishes.

Each of these causes its own symptom. When a story is removed, the rows below move up without being rebound, so a captured position points at the wrong id. Tapping the new first card opens whatever story now sits at the old index, or runs past the end of the list. Stats keyed by position stay with the slot, not the story. On a later rebind the card that moved into slot 0 gets slot 0's cached text, which is the removed story's date and language. For thumbnails, a recycled holder that misses the cache starts the shimmer, but nothing hides thumbnailRoot, so the previous story's image stays visible. An older load that finishes after the holder was rebound also overwrites the new story's image.

My fix follows what the code already does for thumbnails. I'll key the stats cache by the story id's hashCode too, so getStats takes the hash. I could clear indexStatsTextMap on every removal, but that depends on every mutation path remembering to clear it. Keying by identity removes that dependency. The click handler should read holder.getAdapterPosition() when tapped and return on NO_POSITION. I'll keep passing the captured Story for the extra; the ids list is the part that shifts. I'm assuming the captured Story object still matches its row, since the holder is rebound when its story changes. That probably holds, but it's worth a look.

For thumbnails, I'll tag holder.thumbnail with the hash at bind time. In the cache-miss branch, the loader goes visible and thumbnailRoot goes GONE, so the stale image is hidden while the shimmer runs. In onResourceReady, the holder's views change only if the tag still equals this hash. The drawable is cached either way, so the story that started the load shows it right away on its next bind. A view tag is clearer than cancelling the request, and the cached result isn't wasted.

Edge cases: hashCode collisions between ids would share cache entries. That risk already exists for thumbnails, and I accept it here. setTag must run before the Glide call. I compare with getTag().equals(hash), where hash autoboxes to Integer; that's fine because the tag is always set beforehand. updateStoryViewCount and getOpenedStoryPosition still need a check that they work with a position read at tap time. I'm not changing them.

The tests run under Robolectric with a real RecyclerView and LinearLayoutManager. One builds three stories, removes index 0, and clicks the view at position 0. It asserts the started intent's "id" is "b". Then it updates the view count through getOpenedStoryPosition and asserts that card's title, stats ("5 day(s) ago | HINDI") and views text. The other checks that a thumbnail arriving after its row was recycled never lands on the new story.